The main screen still sends users to the older NewLoginActivity, both automatically when a stored phone number is long enough and when they tap the new-login button. Both paths should open the current LoginActivity so users get one consistent login flow.

Right now MainActivity reads "phone" from prefs. If it is non-null and at least 11 characters long, it starts NewLoginActivity for result with request code 9999. The comment says this path is reached only when the user is not logged in. newLoginClick also starts NewLoginActivity with 9999. Other screens are being moved to the current activities: settings now goes to Settings2Activity, and the new SignupActivity stores its result "as LoginActivity does". LoginActivity is therefore the screen that should own login, and leaving MainActivity on NewLoginActivity splits the flow.

I'll point both intents and the comment at LoginActivity and keep request code 9999 and the 11-character threshold exactly as they are. The existing onActivityResult handling for 9999 probably still works, but I need to confirm that LoginActivity returns results the same way NewLoginActivity did. I also need to check the manifest declaration and any remaining references to NewLoginActivity. A test should check that a stored phone of 11 or more characters launches LoginActivity, that a shorter one launches nothing, and that the button launches LoginActivity.